The kitchen-printer test that adds a printer by address, edits it, and checks that the result reaches the cloud does not run like the real app. In the app the device serial is already stored when the printer screen opens, because the splash stores it. The test never sets it, so a saved printer probably has no device key. The test should match the real startup order.

The test kitchenPrinterAddedByItsAddressAndEditedReachesTheCloud already prepares one piece of global state before it starts: it calls NetworkUtil.init with this test's Application, so the LAN connect does not use an Application from an earlier test. It skips another piece the real flow depends on. The splash stores the device serial before any later screen runs, and a saved printer carries the device key. Under Robolectric there is no splash, so that key is probably empty or stale when the presenter saves.

The fix stays in the test. I call DeviceInfo.initSerial next to the NetworkUtil setup, before the cloud and LAN servers start. I do not make the presenter or repository work without a serial, because production always has one and that path would only hide bad ordering. It is a good idea to check whether initSerial is idempotent and whether other presenter tests need the same setup. The test should show that the edited printer reaches the cloud with the device key attached.